On the notepad screen, a periodic or pull refresh treats only search mode as the case that reloads locally without a network check. When the notepad is working offline, refresh still goes down the online path, so the locally stored list is not reloaded. There is also no indication of how far the user has scrolled through the notepad. Offline work should reload the local list, and a "viewed of total" counter should appear over the list, hidden when the list is empty.

Right now refreshData in NotepadAutoActivity checks notepadFragment.isInSearchMode() first. If that is true and the fragment is added and resumed, it calls refreshSearch. Otherwise it falls through to ContextExtensionKt.isOnline(). What the notepad actually needs to prioritise is offline work: when it runs from local data, refresh should reload that local list and skip the network check. So I am swapping the condition to notepadFragment.isOfflineWork() and the call to refreshOfflineNotepad. I keep the isAdded/isResumed guard so that detached fragments are still skipped silently. Both methods have to exist on NotepadFragment. I also need to check what happens to search mode once it no longer takes priority here. It probably now goes down the online branch, and that needs a look.

For the counter, the activity owns a TextView with id bottom_counter, so the layout needs that view. A new string resource, counterSeparator, needs to be added for the text between the two numbers. The activity exposes setupBottomCounter(viewed, total), which writes "viewed separator total" and shows the view only when total > 0, plus setBottomCounterVisibility for the fragment to hide it directly. NotepadFragment drives these from scrolling, which keeps the activity free of list knowledge. Tests should pin three things: offline mode calls the local reload without consulting isOnline, a zero total hides the counter, and the text format matches.